Adding a new layer from the layers panel does not mark the SVG view as modified. If the user adds a layer and does nothing else, there is nothing to save, and the layer is lost when the project is closed. Adding a layer should count as a change on its own, so that saving writes it to the view's SVG file.

In layersTopComponent, once the new layer's name is accepted, the code calls LayerObject.createLayerAboveIndex and then process() to redraw the panel. It never tells the current handle that the document changed. The view's Savable probably only offers a real save when the handle is flagged modified, so a freshly added layer never reaches disk unless some other edit happens to set the flag. The simplest fix is to call setModified(true) on the current handle from Editor.getEditor().getHandlesManager() right after the layer is created. That is the same place the panel already treats as "everything is ok". Putting the flag inside createLayerAboveIndex would be broader, but other callers of that method may not want it, and I would need to check them first. Other layer operations such as rename or reorder may need the same treatment, and that still needs a look.

The GUI test in LayersGuiTest already adds a layer named "Top". Right after that step I want it to look up the Savable in the SVG frame's lookup and assert that it is present. It should then call save() on the EDT and check that Main.svg in the project directory contains "Top" in quotes. This proves the layer alone causes a real write.